The sprite loading, jump landing and fire-to-jump code in this J2ME canvas class is cluttered. It builds each frame path "/1.png" through "/4.png" with StringBuffer chains, stores throwaway locals, and wraps array indexes and assignments in needless parentheses. It should read plainly, so the animation and jump logic is easy to follow and safe to edit later. The game must behave exactly as it does now.

In the game loop, the current frame `pl[(a - 1)]` is drawn while `pz == 0`. A local `running` caches that same test, and it is then combined with the FIRE check through a non-short-circuit `&` to start a jump. `running` is used only once, and `pz` has not changed by the time it is read, so I can put `pz == 0` straight into the condition. I'll keep the `&` rather than switch to `&&`. The right side calls `T.getGameAction(key)` only when `key != 0`, so evaluating it eagerly matches what runs today, and keeping it avoids any subtle change in behaviour. The landing clamp and the initial `py` setup both wrap `h - pl[0].getHeight()` in parentheses that do nothing, so those come off.

In the loader, the loop over `i` from 1 to 4 goes through two StringBuffers and a temporary `sprite` to build "/i.png". Simple string concatenation gives the same path, and the result can be stored directly into `pl[i - 1]`. The frame-range comment stays as it is. To test this, I'd check that all four frames still load from /1.png to /4.png, that pressing FIRE while grounded still starts a jump, and that the player still lands at `h - pl[0].getHeight()` with `pz` reset to 0.